The bridge code that handles outside-game calls is out of step with the rest of the business module. Analytics here still goes through the old `SensorsTracker.instance` singleton accessor, and the ad handler is read as a `GameBusinessSdk.adHandler` property. Most of the module now reports events through `AnalyticsReporter`, used directly as an object, and gets the ad handler from `GameBusinessSdk`'s accessor function. This file and its siblings should use the same access style so the module builds against the current API and tracking goes through one reporter. No event names, payloads or bridge selection behaviour should change.

Today `OutsideGameBridge` uses two access patterns that no longer match the rest of the module. Its tracking calls fetch `SensorsTracker.instance` and then call `trackSimple` or `trackJson` on it. The ad-tracking helper calls `AnalyticsHelper.instance.trackWithExtras`. The ad handler is read as the `adHandler` property on `GameBusinessSdk`, both in `handleCall` and in the `BridgeFactory` companion that picks which bridge subclass to build. The sibling files I'm touching at the same time move to `AnalyticsReporter.trackJson` called straight on the object, `GameBusinessSdk.getAdHandler()`, and `DeviceInfoHelper` used without `.instance`. So the reporter and helpers are being used as Kotlin objects rather than classes with an instance holder, and the ad handler is reached through an accessor function.

The fix is mechanical but has to be complete. I swap the import to `com.lanmelor.AnalyticsReporter`. Where the code binds `val tracker = SensorsTracker.instance`, I bind the object itself. I keep the local `tracker` variable instead of inlining, because that keeps the edits small and leaves the `trackSimple` arguments exactly as they are. That assumes `AnalyticsReporter` offers `trackSimple` with the same signature. I need to check that, since the siblings only show `trackJson`. `AnalyticsHelper.trackWithExtras` loses its `.instance` hop on the same assumption, that it is now an object.

For the ad handler I replace every `adHandler` property read with `getAdHandler()` and keep the safe-call chain. The factory's `when` still tests `isOasasEnabled()` first. It then tests `useLegacyBridge` (from `isBridgeEnabled()`), then `interactive`, then `repeat`, and those `== true` comparisons stay exactly as written. So a null handler still falls through to the config-based branches, and the choice of bridge should not change. `getAdHandler()` is now called twice in the factory instead of the property being read twice. If the accessor does more than return a field, that could matter, so I should look at its body. Inside `handleCall`, a null handler still means `requestUserInfo` is quietly skipped.

Other files need the same treatment. One sibling also switches from `GameBusinessSdk.getApplication()` to the `application` property, which shows that the SDK's surface is being reshaped in both directions. I should search the module for any remaining `SensorsTracker` references, `.instance` uses on these helpers, and `adHandler` property reads. The build will fail on any I miss, but anything reached by reflection or from Java would fail only at runtime.

For tests, the key thing to pin down is that behaviour stays the same. The factory should return the Oasas bridge when the handler reports Oasas enabled, the legacy bridge when only bridge mode is on, and the config-driven bridges when the handler is null. The success and failure callbacks in `TaskResultCallback` should still call `trackSimple` with the session key and label. The video ad result report should still include the result field only on failure. A fake reporter that records its calls would cover these.